The API call helpers `call`, `callSafely` and `callWithRetCode` catch every Throwable from the request. That includes coroutine cancellation, so when a screen's scope is cancelled, the cancellation is turned into a failed HttpResult. The caller then keeps running, logs a bogus error and may show failure UI. Cancellation should propagate normally.

Right now each helper wraps `function()` in a try that catches Throwable and passes it to `ApiException.convert(context, e)`. The exception's message is then logged through `LogUtils.error("ApiCaller", e.message)`. A CancellationException thrown from a suspension point inside the request lands in that catch like any other error. The coroutine never learns it was cancelled through that exception. Code after the call resumes with a failure result, and probably reports an error for work the user simply walked away from. Structured concurrency relies on this exception escaping.

I could narrow the catch to IOException or HttpException, but convert() is meant to map arbitrary failures into an HttpResult, and callers depend on always getting one. So I'll keep catching Throwable and rethrow first when `e is CancellationException`, using the kotlinx.coroutines type. A TimeoutCancellationException from withTimeout is a subclass and will also escape. That is the usual semantics, though a caller that relied on it becoming a failure result would need a look. The same catch-all appears in SubmitOrderLambda and in submitOrder, which use `ApiException.handle`, so they get the same guard. A test should cancel the scope mid-request and assert that no failure result is produced and nothing is logged. A normal thrown error should still yield a converted result.